Every game event data class in the point.event package (FinishGuide, StartGuide, RoleLogin, UserActive, Dungeon, UserDelivery and others) repeats the same JSON serialization code: the short name "data", an empty parseJson, and a buildJson that merges the base event data with the action and event fields and returns null on failure. The duplication makes a new event type tedious to add and easy to get wrong. Each event class should declare only its own action, data type and fields, and the serialized output should stay the same.

Right now FinishGuideEventData implements JsonParseInterface itself. It holds a private ACTION constant "EV-FinishGuide" and an EventBaseData set through setEventBaseData. It returns "5" from getDataType and "data" from getShortName, and leaves parseJson empty. Its buildJson starts from eventBaseData.buildJsonObj(), puts action, serverId, guideGroup, guideStep and guideState, and returns null on a JSONException. StartGuide ("4"), RoleLogin ("7"), UserActive ("6"), Dungeon ("3") and UserDelivery ("2") copy the same scaffolding with different field lists. I plan to move that scaffolding into a shared abstract GameEventData in the same package. Its constructor takes the action string and the data type, and each subclass implements a package-private putFields(JSONObject) that throws JSONException. I prefer this to a utility helper that each class calls, because the interface methods and the EventBaseData handling would still be copied into every class.

The base class has to keep the public setEventBaseData, since callers probably use it, and it has to keep the same order: base object first, then "action", then the subclass fields, with null on failure. I still need to check how the base handles a null eventBaseData, because the old code would have thrown an NPE there. The remaining event classes need the same treatment. A test should build each event with known values and compare its JSON, data type and short name against the output from before the refactor, including the action string.